The view models' static Companion fields use inconsistent, misleading types. SearchViewModel types its Companion as a paging spec, and PhotographerViewModel uses a paging config, though neither is paging-related. They should all share one clearly named companion type so readers aren't misled.

Right now SearchViewModel declares Companion as a PagingSpec built with (9, 0). HistoryViewModel does the same with (8, 0), and PhotographerViewModel uses a PagingConfig with (8, 0). These objects are the view models' merged companion, a c6.j_2 holding an id and a marker. They have nothing to do with paging, so the names imply a link to the paging code that doesn't exist. The fix is a single type in app.common, ViewModelCompanion, which subclasses c6.j_2 and only passes both ints to its super constructor. I prefer this to keeping PagingSpec and renaming its uses, because PagingSpec or PagingConfig may still serve real paging code, which I still need to check.

Each view model keeps its existing arguments, 9 for search and 8 for history and photographer, with 0 as the marker, so behaviour should stay the same. Any code that reads Companion as PagingSpec or PagingConfig needs a look. A test should confirm the constructed values still match those arguments.